The activities still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)` and `(ClearEditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want the view lookups in the registration, login and main screens cleaned up so they read plainly. Behaviour must stay exactly the same.

In `RegisterActivity.initBundleData` I look up seven views: the register button, three `ClearEditText` fields, two `TextView`s and the license `CheckBox`. In `initData` I look up the password `ToggleButton`. Every call wraps the result in an explicit cast. `findViewById` returns a type inferred from the assignment target, so these casts add nothing but noise and lint warnings. The fields are already declared with their concrete types, and the local `tb` is declared as `ToggleButton`. Dropping the cast therefore gives the same type and the same runtime check. A mismatched layout still fails with a `ClassCastException` at the assignment.

I'm only removing the casts. I'm not moving to view binding or another binding library, which would touch layouts and build config far beyond this cleanup. The comment about `initData` depending on these lookups stays, and so does their order. `LoginActivity` and `MainActivity` get the same treatment, and other activities probably need a sweep too. The generic signature needs a recent enough compile SDK, which I should confirm in the build setup. There's no new behaviour to test. A build plus opening the register screen and toggling password visibility is enough.